The main page's shared state still uses placeholder names like `_text3`, and the button handlers store the split button tag in a variable misspelled `_laoutdesign`. Anyone reading the screen that lists the user's apps has to guess what each field holds, and one misspelled local is repeated across several modules. I want these given readable, correctly spelled names that match how the rest of the project now refers to the same main-page state. Behaviour must stay exactly the same: the same values read, stored and checked.

This class has two coroutine handlers that run when a button is tapped. Each reads the sender's tag, which a comment describes as "appId;designName". It splits the tag on ";" into `_laoutdesign` and copies element 1 into the main page's `_designname` and element 0 into `_app_id`. The setup code reads `login.txt` from the internal directory when it exists and splits it on ";". The comment says the file holds "token;userId". Part 0 goes into the main page's `_text3` and part 1 into `_user_id`. Later, if `_text3` is longer than 2 characters, `_btnlogin` is disabled. None of this is wrong at runtime. The problem is that `_text3` says nothing about its content, and `_laoutdesign` is a typo.

The main page's fields are being given real names across the project. The other modules already use `_redirecturl` for what used to be `_text3`, and they also rename `_text2`, `_text4`, `_text6`, `_text7` and `_text8`. This class must follow, or it will no longer compile against the renamed field. The name `_redirecturl` is awkward next to the "token;userId" comment. I'm using it anyway so every module refers to the field the same way, and I'm leaving the comment as it is. Whether the comment or the field name better describes the stored value still needs a look. Renaming the local to `_layoutdesign` at the same time matches the matching handlers in the other modules.

I'm keeping this a pure rename. The ";" separator stays, even though some other modules split their tags on ":". The index mapping stays: 1 goes to the design name and 0 to the app id. So do the `length() > 2` threshold, the one-second `Sleep`, and the progress dialog text in the second handler. A tag without ";", or a `login.txt` with a single part, would still throw on index 1 exactly as before. Fixing that is a separate change, not part of a naming cleanup.

Every main-page reference to `_text3` must become `_redirecturl`, including the ones in files I haven't opened yet, and every use of `_laoutdesign` in these handlers must be updated. After that I'll check that no reference to the old name remains. A test should confirm three things. First, the project builds. Second, tapping an app button still sets `_designname` and `_app_id` from the correct tag parts. Third, with a `login.txt` whose first field is longer than 2 characters, the login button ends up disabled, and with no file it stays enabled.